When a login started from an account screen fails, there is no way to show the user an error tied to a specific string resource that stays visible until they dismiss it. Some of these screens also need to close once the user has seen the failure.

The MessageBar helpers already include an error overload that ends in show(). ActivityBase is becoming the Auth.OnCompleteListener for logins started through Account.login. Its onAuthError currently calls MessageBar.Companion.error(this) with no text. A login screen needs to show a particular resource string, keep it on screen, and sometimes finish the activity once the bar goes away. I'm adding an overload that takes an Activity, a @StringRes textId and a finishOnDismiss flag that defaults to false. It resolves the string through activity.getString, sets LENGTH_INDEFINITE and Type.ERROR, and, only when the flag is set, attaches a BaseCallback whose onDismissed calls activity.finish().

Taking an Activity instead of a Context means finish() is always available, so no cast is needed. It returns Unit? because MessageBar.make can return null. In that case nothing is shown and no callback is registered, so the activity won't finish. A test should check three things: with the flag set, dismissing the bar finishes the activity; without it, the activity stays open; and the text comes from textId.